The feed adapter item that renders a post in the discovery list no longer matches where the app's shared pieces live. Several classes it depends on have moved: the image banner and trend video screens, the rounded-thumbnail image loader, the circular avatar view and the share parameters model. As a result the adapter points at old locations and probably no longer builds. It needs to use the current locations so the feed compiles again. Single-image and video thumbnails should still show rounded corners and the same placeholder, and the avatar, image viewer, video screen and share action should keep working as before.

Right now this adapter item reaches its collaborators through older paths. It opens `ConvenientBannerActivity` and `TrendsVideoActivity` from the `com.valvivio.video` tree. It loads thumbnails through a nested `ImageLoadHelper.GlideImageLoader.INSTANCE`. It uses a project-local `CircleImageView` and takes `ShareParams` from `app.platform.share.model`. In the bind logic there are two places that draw a rounded thumbnail into `ivThumb`. One is the single-image branch, where `imageSize` is 1. The other is the video branch. Both call `loadUrlRoundedPlaceholder` with a radius of `ShareUtils.dpToPx(..., 7.0F)`, a URL (the first image or the video thumbnail path) and `R.mipmap.zwt` as the placeholder.

The problem is that these collaborators have been reorganised. The two activities now sit under `com.brivatix.video`. The Glide loader is its own top-level `GlideImageLoader` in a `glide` subpackage under `mvp.util`. The avatar view comes from the hdodenhof circleimageview library. `ShareParams` lives in `app.live.share.content`. The sibling adapters and `TrendsDetailActivity` are being moved to exactly these locations. Leaving this file on the old paths would probably break the build, or at least keep two parallel copies alive.

I fix this by repointing the imports and calling `GlideImageLoader.INSTANCE` directly at both thumbnail call sites. The arguments stay exactly as they are. I don't add a local shim or keep the old nested accessor around. The neighbouring files are inconsistent today: some use `ImageLoadHelper.INSTANCE` and others use `ImageLoadHelper.GlideImageLoader.INSTANCE`. They all converge on the single `GlideImageLoader.INSTANCE` entry point, so this file should do the same. Only the location changes, so I leave the bind logic itself untouched.

There are a few things I still need to check. First, `GlideImageLoader` must expose `loadUrlRoundedPlaceholder` with the same parameter order here: view, radius in pixels, URL, placeholder resource. The radius must still be treated as pixels, because this file passes a dp-converted value while other callers pass a raw 10 or 7. Second, the library `CircleImageView` may not support every attribute or setter the old local view had. I need to look at the layout used by this item and at any calls on the avatar in this file. Third, the new `ShareParams` has to offer the fields and constructor this file's share path uses. Another adapter is also moving to the same class, this time from `sdk.core.base.entity`, so the shape probably matches, but I still need to confirm it. The other files not covered here that reference the old paths need the same treatment. The old `ImageLoadHelper` may then become removable, but that is a separate check.

For testing, the essential thing is that the module compiles with no remaining references to the old locations. Beyond that, a binding test or manual check should cover a few cases. For an entity with exactly one image, the thumbnail should be loaded rounded with the `R.mipmap.zwt` placeholder while `rvImage` is gone and `flImage` is visible. For a video entity, the thumbnail path should be loaded the same way with `ivVideo` visible. Tapping through should still launch the banner and video screens, the avatar should render circular, and sharing should still build its parameters correctly.